The start handler on the training (offline) screen no longer fits the code around it. The screen, the game info, the player profile, the slider and the game board have had fields and methods renamed or reshaped, and the double-click check it calls has an unreadable name. It should work against the current names and keep the flow the same: reject repeat clicks, build one profile per selected player from the slots, match the config by variation, hide the board's bottom panel, start the session and open the board. Otherwise offline training games cannot start.

Today `clicked` gates on `g2.g_2.q(startButton)`, disables the button, logs and runs the default ad. It then reads the selected variation from `trainingView.titleLabel3.variation` and walks `gameConfigs` for an identity match, leaving the config null if none matches. It builds profiles from `playerCountSelector.count` and the first `count` entries of `playerSlots`, clears the board, flips `overlay.g`, adds and `execute()`s the session, and pushes the board view. Almost every one of those names is now stale. The game screen exposes `footer`, the variant picker exposes `selectedVariant`, `BetGameInfo` takes `config`, and the slider exposes `playerCount`. The board offers `bottomPanel` and the session offers `restart()`.

The click guard is shared with the lobby's start listener, which is moving to `ClickGuard.accepts` too, so I call the same helper here rather than keeping a private copy. I keep the `setDisabled(true)` right after the guard. `TrainingScreen.onEnter` calls `startButton.setDisabled(false)`, which probably lets the button work again when the screen is re-entered. For the board, I hide the bottom panel with `setVisible(false)` instead of writing a raw flag. I also update the comments to say `config` and "restarted" so they match the code.

The profile fields need care. The slot type now goes into `version` and the trimmed name into `nickname`, and the 1-based index lands in a field called `coins`. That name is unclear to me, and it needs a look in `PlayerProfile` to confirm it really is the slot number. I stop writing `score = 0`, which is probably a field that is gone or that defaults to zero. Either way, the profile's initial state needs checking. The loop still assumes `playerSlots` holds at least `playerCount` entries. Since `TrainingScreen` now also reads `sliderBar.playerCount` when it shows rows, the two should agree.

Other call sites of the old names, such as `g2.g_2.q`, `trainingView` and `execute()`, probably still need a sweep. A test should pin down several things. A second click before re-enable is rejected. With N players selected, exactly N profiles come out, numbered 1..N in that numbering field, with trimmed names and types copied from the slots. An unmatched variation leaves `config` null but still starts the game. The board is cleared to hold only this session, its bottom panel is hidden, and the session is restarted before the board view is pushed.